Every `Comment` instance gets a random UUID from its field declaration, even when the persistence layer builds one only to load an existing row. Ids should be assigned once, when a new comment is actually created, so the entity stays a plain data holder.

Right now `Comment.id` is initialised with `UUID.randomUUID().toString()` on the field. Any construction of a `Comment` pays for a random UUID that means nothing. That includes the instances Hibernate probably builds before filling in the stored id. It also hides where ids come from. `CommentService.createComment` is the place that decides a new comment exists, so I give the field no default and set `comment.id` there, next to `pollId`, `text` and `authorName`. I prefer this over `@GeneratedValue` or a `@PrePersist` hook because it keeps id creation explicit and in plain code.

The risk is that any other code doing `new Comment()` and persisting now ends up with a null `@Id`, and the save would fail. I still need to check fixtures, tests and any import paths for this. A test should confirm that `createComment` returns a non-null id and that two calls give different ids.